Several request methods in the game request sender have names that do not match what they ask the server for. The tournament join call is named like a table join. The tournament list call is named like a table list. The call the Dashboard makes when a tournament is cancelled is named as a list request. The dealer, gift and leaderboard requests carry unrelated names such as delete log, get leaderboard and level bonus. Callers such as ChangeDealerActivity and SendGiftActivity read wrong. Please give every one of these methods a name that says what it requests, and update all callers.

Each method in GameRequestSender builds a data object and wraps it with an "en" event code. The names have drifted from the screens that call them. TournamentActivity joins a tournament through sendTableJoin, passing the stored tournament "_id", which goes out under "tid". It fetches tournaments through sendTableList. Dashboard's cancel path for a tournament calls sendTournamentList. ChangeDealerActivity calls sendDeleteLog to get dealers. SendGiftActivity calls sendGetLeaderboard to get gifts. LeaderBoard and Dashboard call sendLevelBonus(time, type) to fetch rankings. I am renaming to match intent: sendTournamentJoin, sendTournamentList, sendTournamentLeave, sendDealerList, sendGiftList and sendLeaderboard. Several names move between methods, for example sendTournamentList moves from the leave method to the list method. Because of that, the renames have to go in together, and every call site has to be switched in the same step, or an old caller silently binds to the wrong request.

Bodies, event codes and payload keys stay as they are. The join comment is reworded so it refers to the tournament id while still noting that it goes under "tid" rather than "roomId". Dashboard's comment about cancelling also needs to say "leave". I still need to check for other callers, and for the gameService and leaderService wrappers that expose these names. A test should assert that each renamed method emits the same "en" code and data keys as before, especially "tid" for join and ltime/ltype for the leaderboard.